The detection jobs test checks the patient list filters only when the server answers well. Nothing shows what happens when a refresh fails while a filter such as VIP is selected. The worry is that the check which drops results for an unselected filter also hides the failure. The test should show the "server busy" text after such a failure, and it should also capture the trend chart once the week loads.

RecordListPresenter drops any result whose getPageNo, which carries the filter type here, does not match the selected filterType. A failure has no filter type, so it probably never matches. It still has to reach the screen, and the comment should say so. In the test, once the VIP radio shows 王建国, 张伟, 陈明, 吴静 and 赵强, I append a plain string to the stub server's patients array. The server fails on that row. I pull the list down and wait for mTxtResult to become visible. Then I assert that its text equals the server_busy string, so a filter-mismatch path that swallows the error makes the test fail.

Afterwards I remove the last entry so the remark filter and the empty-text case see clean data. That means I declare the patients JSONArray before the failure step, not later where it is now. I reuse the same array so the later remark clearing still works. In the trend part I add a frame(trend) call after the week assertions, so the loaded week is rendered before btn_right is clicked.